Two things go wrong on the plan screens. The meal-plan builder's month calendar should show a dot under the number of each day picked for the plan once the plan has loaded, making that day's indicator taller, but picked days look the same as the rest. Layouts that depend on where an element sits on screen get a position of zero instead of the real one. The plan's shortcuts list also builds its item keys and content types with helpers meant for other uses. All of these should follow the real data and layout.

In StateSetterCallback, kinds 16 and 17 cast p1 to E1.y_2 and unpack a packed offset into x and y halves and a packed size into width and height. The offset comes from app.colorspace.L(0L), a constant that never reads p1, so x and y are always zero whatever the element's placement. Anything computed from those values, probably including what decides the picked-day indicator in the calendar, sees a wrong position. The fix is to read p1.positionInRoot().packedValue, which uses the same layout where the high 32 bits are x and the low 32 bits are y as float bits. The existing shr 32 and mask code can stay as it is.

Kind 15 builds the shortcuts through scope.items with a key from CallbackFunction and a content type from ContentTypeFunction. Those come from the lifecycle and paywall packages and are probably not shaped for a (Int) -> key lambda over this list. I want a key class that passes the index and items[index] to the DispatchLambda(15) selector and returns a non-null key. For the content type, ItemContentTypeLambda already maps an index to the item's class name for the progress grid, so I reuse it with kind 12 and widen its doc to cover lists. The itemContent from b1.c_2 needs an explicit cast to a Composable LazyItemScope.(Int) -> Unit so the items overload accepts it. That needs the Composable and LazyItemScope imports, plus positionInRoot. Other parts of this file probably need E1.b, e2.d, m1.b and setDpValue. I still need to check that two imports both named b don't clash.

A Robolectric test should open MealPlanBuilderActivity, wait for planData, and scroll the calendar. It should pin down that today's indicator first matches its number's height, then becomes 12 dp taller once the day is picked (a 6 dp dot and 6 dp below it).